When two Physilog devices connect at about the same time, their notification subscriptions end up in one shared queue. A device is only reported as connected once the whole queue is empty, so the first device's connection is announced late or credited to the wrong device. Each device should be reported connected as soon as its own subscriptions finish.

Today `characteristicsToSubscribe` is a single shared queue of pairs whose `first` is the owning `BluetoothGatt`. In `onDescriptorWrite` I remove the head and keep calling `subscribeToBLENotification()` while anything is left. Only when the list is empty do I call `physilogManager.newPhysilogConnected(gatt.getDevice())`, using whichever gatt delivered that last callback. The setup path also starts the chain whenever the list is non-empty, even if another device's chain is already running. The result is two concurrent descriptor-write chains, and the second device's entries delay or swallow the first device's connected notification.

My fix keys both decisions on ownership of the head entry. In the callback, I continue only while the head belongs to the same gatt. Otherwise I report that gatt as connected and then start the next device's chain if entries remain. At setup, I start a chain only when the head belongs to the new gatt; otherwise the running chain picks it up later. I prefer this to per-device queues because it keeps writes strictly one at a time. The connected report is still sent whatever the write status. One thing to check is whether a chain that fails and never delivers its callback stalls the queue. A test should enqueue two devices and check that each is reported connected exactly once, in order, and that the second chain starts only after the first finishes.